On a brand's page, tapping the heart on a product row does nothing. The icon stays as it is and the favourite change never reaches the backend. The row's other controls (add to cart, minus, opening the product) are being wired up, and the heart should work like them. Tapping it should flip the icon between selected and not selected, and it should send the product's new favourite state, so that what the user sees matches what is saved.

MultiClickListener dispatches on `kind`. So far it handles the category, new-items, promotion and recommend rows, but it has no case for kind 0, which BrandAdapter probably uses for its heart. That means a tap on the brand row's heart falls through and does nothing. I'll add case 0. It casts `holder` to BrandAdapter.ViewHolder, `extra` to BrandAdapter and `payload` to BrandItem, then flips `binding.itemImage`'s selected state and calls WishlistUpdater's `setFavoriteWithDefaults` through the adapter's `saveListener` with the product id and the new state. This follows how the new-items heart is described.

Order matters. I toggle the view first and then read `isSelected()` for the request. Computing the state separately could leave the icon and the request out of step, so the value sent is always what the icon now shows. I don't roll back when the request fails; that behaviour is up to the listener.

The same row's add-to-cart and minus buttons get cases in the alarm ClickHandler (kind 1) and ClickDispatcher (kind 1). The row click goes through a new ItemViewClickListener. The class comment needs a line for kind 0 too. A test should tap the heart on a bound row and check that the icon's selected state flips. Where possible, it should also check that the favourite call carries the row's product id and the new state.